When the same contribution for a case is recorded a second time, the insert should not fail. Its amount should be added to the existing record, as the code already intends for duplicate keys. Against the MariaDB test database this merge never happens, and the test suite does not check the behaviour.

In Grabari, AporteManager catches the insert failure and switches on the SQLException error code. Only -239, Informix's duplicate-key code, leads to the merge. That branch loads the existing Aporte through Aportesjuicio and adds the new aporte and aporteius to it. The tests run on MariaDB, which reports a duplicate key as 1062, so the merge branch is never reached there. I'll add 1062 as a second case label on the same branch, with a note that MariaDB is standing in for Informix. This keeps the Informix path as it is. I'd rather not detect duplicates by SQLState or by a pre-select, because the existing code already keys on vendor codes.

In Jobs1to5Test, right after the first 500f aporte for account 102, juzgado "1234", 2020, expediente 55, I'll insert a second Aporte with the same key and 500f. Then I'll assert that Aportesjuicio returns 1000f for it, so the summing is pinned down. Whether aporteius is also summed still needs a check.